GameSettings2 is missing a group of small helpers that callers need. Callers want to build labels, results, text and segments from strings, numbers and flags, and to run simple checks on input, records and flags, without repeating the same concatenation and trimming code at each call site. The helpers must be plain and predictable, with the same trimming and comparison rules used everywhere. Similar helpers are being added to the related settings and pair classes at the same time.

Right now GameSettings2 ends with a method that returns calc.buildSignature(). Nothing after it covers these everyday string and flag jobs, so callers would each rebuild them. I am adding stateless public methods that work only on their arguments and literals. This matches what I am adding to GameSettings, and keeps the class free of new fields. Each rule needs to be spelled out exactly. In buildLabel only the first string is trimmed, and only when strict is set, and the sum of limit and attempts goes in as a number. buildText trims the whole built string at the end. selectSegment trims only when both flags are true. buildResult and selectSegment append the length of the string built so far when withLength is set. checkFlag uses a strict less-than against limit. verifyInput allows a trimmed length equal to limit. validateInput requires the joined length to be strictly greater than the third string's length.

Some edge cases need care. checkMatch, readCount and isReady read only literals, so they always return the same value. None of the methods check for null, so a null string throws wherever trim or length is called. In validateRecord the compare branch returns true only when salt has no leading or trailing whitespace. The other branch adds delay to the length, so a negative delay can make it false. Tests should pin down the trim conditions, the boundary comparisons in checkFlag, verifyInput and validateInput, the exact output formats, and the single number that printFooter prints.